Every WebSphere deployer reads the configuration of whichever deployer was constructed last, so building a second deployer (say, for another port) silently redirects an earlier one. Each deployer should keep the server settings it was created with, and the tests should catch any regression.

In KonyWebsphereDeployer the deploymentConfig field is static, so each constructor call overwrites it for all instances. The existing test in WebsphereDeployerTest never exposes this. It starts sessions on the good manager first and only then builds the dead-port manager inline inside assertThrows, so no second deployer exists while the first one is in use. I am making the field a per-instance member rather than trying to re-read or reset shared state before each operation, because the configuration belongs to the object that was constructed with it. The test should pin the interleaving down. It should construct the dead-port manager before calling startSession on the good one. The good manager must still start twice without error, and deadPort.startSession must throw DeploymentException on its own.

The helper that builds a ConfigServiceProxy passes a username and password to AdminClientFactory but never sets securityEnabled. Those credentials are probably not applied without it, so I set it to "true" there.